The sent and received adoption request screens both carry leftover code for asking the user for the phone-call permission. Tapping to call a requester only opens the system dialer with their number filled in, and that needs no special permission. The leftover request flow, with its own result handling and a "Please provide permission to make a call." message, is misleading to anyone reading or changing these screens. Both screens should keep opening the dialer exactly as they do now, without the permission handling around it.

In SentRequestFragment, callDialerIntent builds an Intent.ACTION_DIAL with a "tel:" URI from adoptionReqModel.getRequestedByMob() and starts it. Next to it sits a private checkCallPhonePermissions. It checks CALL_PHONE through ContextCompat, requests it with FragmentCompat under request code 103 and returns false so the dial waits. There is also an onRequestPermissionsResult override: on code 103, if the first permission is CALL_PHONE and granted, it calls callDialerIntent, and otherwise it shows a toast. ReceivedRequestFragment has the same pair. ACTION_DIAL only opens the dialer for the user to confirm, so CALL_PHONE does nothing for this path. Because the helper is private, I can remove it if the fragment compiles without it, and that would also tell me nothing calls it.

I could switch to ACTION_CALL and keep the permission flow, since the code seems built for that. I won't. Dialing a stranger directly is worse than letting the user see the number first, and it would bring back a prompt that can be denied. So I delete the helper and the override in both fragments. Without the override, permission results go back to the default handling. That is fine here because 103 was the only code handled. The old handler also read grantResults[0] without checking its length, and that goes away with it.

Several imports become unused: Manifest, PackageManager, NonNull, FragmentCompat, ContextCompat and ArrayList. Toast goes too in SentRequestFragment, but in ReceivedRequestFragment it is probably still used elsewhere, so I keep it there. Whether the manifest still needs to declare CALL_PHONE for other code needs a separate look. A test should show that tapping call on either screen opens the dialer with the requester's number filled in. It should also show there is no permission prompt, even when CALL_PHONE has never been granted.